The click-callback fields on the product item model and the purchase footer model are typed with an opaque `p_2` interface. Callers can't tell that these are ordinary two-argument Kotlin lambdas, and passing a standard `Function2` doesn't line up with the declared type. The callbacks should be typed as `Function2` so they are readable and interoperable with ordinary Kotlin code.

`IapProductItemModel` stores `itemClicked` and `itemPurchaseClicked` as `p_2`, imported from `b7`, and exposes plain getters and setters for them. `PurchaseFooterModel` does the same for `onLawInfoClicked` and `onPrivacyPolicyClicked`. What `p_2` means is unclear from its name. Used as a two-argument callback type, it is most naturally Kotlin's `kotlin.jvm.functions.Function2`, so I'm retyping the fields, getters and setters to `Function2` and swapping the import.

Keeping `p_2` behind some adapter would only hide the problem. Using the standard type directly lets Kotlin lambdas be assigned without wrapping. The accessors stay simple field reads and writes, so null still means "no callback". In the footer model I'm also adding `setPrivacyPolicyAction` and `setTermsAction` as aliases that write the same fields.

Every caller that sets these callbacks, or invokes them as `p_2`, probably needs updating to `Function2` and its `invoke` method; I still need to check where `b7.p_2` is used elsewhere. A test should confirm that a lambda set through each setter is the one returned by the matching getter, and that the footer aliases write the same field as the original setters.